Several local variable and parameter names in the code are misspelled or misleading. One example is the place autocomplete parser calling each prediction a "predicate". Readers get confused by these names. They should be renamed to say what they hold, with no change in behavior.

In the autocomplete parser, each element of `predsJsonArray` comes from `getJSONObject(i)` and is stored in `jsonPredicateObject`. That name suggests a boolean predicate, but the object is one prediction, and its "description" and "place_id" are read to build a `PlaceAutocompleteEntity`. I'll rename it to `jsonPredictionObject`. This is the same kind of naming cleanup I'm doing elsewhere: `presure` becomes `pressure`, `witdetType` becomes `storedWidgetType`, the unclear `staller` becomes `isNewWidget`, and a single `dayItems` becomes `dayItem`.

All of these names are local to their methods, and renaming the `convertToPressureText` parameters doesn't touch its callers. So nothing outside these scopes needs to change, and the JSON keys, settings keys and string resources stay exactly as they are. There's no behavior to test. Compiling and running the existing tests should confirm that parsing still produces the same name and placeId pairs.